The crop manager screen's code calls RxJava and Glide through unclear short names: a one-letter reactive type, a nested scheduler call, and a one-letter image option. Nobody can tell what these mean when reading the screen, and they are not the names the libraries document, so the code is hard to maintain and may not build against the standard libraries. The screen should use the libraries' normal public names and work exactly as it does now: the same three chained crop requests, and the same round crop icons.

The crop list loads with three requests in a chain. getCrops for AppCropEnum.list subscribes on io.reactivex.e.a.b(). Its response goes to fetchPagedUserCrops, which stores pagedUserCrops and returns the pageByUser request. That result goes to fetchUserCrops, which stores userCrops and returns the AppUserCrop.list request. Both helpers are declared to return io.reactivex.p. In the adapter, each crop icon is loaded with Glide using new RequestOptions().i(). None of these names say what they do.

Other screens in the same set use the same names, and their replacements tell me what each one means. The i() option becomes circleCrop(), and io.reactivex.e.a.b() becomes Schedulers.io(), which fits a network call. For the helpers' return type I choose ObservableSource rather than Observable. flatMap expects its mapper to return an ObservableSource, and whatever getCrops returns probably satisfies that, so it is the widest type that states what the chain needs. I keep the raw type and the unchecked casts of response.getData(). Adding generics would widen the change past renaming, and the types getCrops returns still need a look first. The imports change with the names: ObservableSource and Schedulers come in, and the one-letter import goes out.

Behaviour must not change. The requests stay in the same order, the first two results are still stored in fields, only the last result reaches the subscriber as allCrops, and the rxSchedulerHelper compose stays where it is. The check is that the screen builds, and that the crop list still fills with round icons after all three requests finish.